In the time picker, pressing Done after a chosen clock time has already passed does not refuse it. Picking a preset after a clock time also leaves the clock time in charge. A passed time should be refused with "Invalid Time", and a later preset should replace the clock time.

In TimeSetActivity, clickOnDone today refuses only when selectedDuration is negative and customTimeMillis is zero or less, and that never happens after onTimeSet. So a clock time that has passed since it was picked goes on to build the result. There the future check fails, and the result falls back to preset fields that hold -1 and null. Picking a preset also leaves customTimeMillis set, so a still-future clock time beats the newer preset.

I'll compare customTimeMillis against System.currentTimeMillis() in the Done guard. In the preset click handler I'll reset customTimeMillis to 0 and deselect btn_custom_time, so the most recent choice wins. HomeCallFragment needs the same rule: a type 0 result should clear scheduledTimeMillis. The test should pick a clock time, move it into the past, then check that Done shows the toast and the activity keeps running. It should then pick thirty seconds and check that the result is type 0 with dur 30.